The property panels that derive from PropertyPanelBase, including the signal, signal bus, partition pin and instance terminal panels, refer to their owning Swing component through a separate `parentComponent` reference. That reference is used when building the embedded selector widgets and when showing the rename warning dialogs. Having two ways to name the owning component is confusing and lets panels drift apart. Every panel should anchor its child selectors, tables and warning dialogs to the single owning component the base class provides. Visible behaviour should stay the same, and the consolidation should be applied consistently across all the property panels.

Right now this panel's initialization builds a row of selector widgets and hands each one `view` plus `parentComponent`. In the floorplan case that covers SiteInfoSelectionPanel. For every view it covers ModuleSelectionPanel for the cell and NetObjectSelectionPanel for the net. Back in the floorplan case it covers IoBankSelector, TilePanel and ClockRegionSelector, then SlrPanel when the device has SLRs and NodePanel when the view is a ViewContext. Later, the rename validation shows two warnings through `MessageDialogs.showMessage(parentComponent, ...)`. The first fires when the new name fails `Strings.isValid`. The second fires when the signal resolver already finds a signal with that name. Each clears `valid`. So `parentComponent` is the anchor these widgets and dialogs use for their own popups and modal placement.

The problem is that PropertyPanelBase effectively gives subclasses two handles on the owning component, and these panels picked `parentComponent`. I want every panel to use `component` instead, so there is one name for "the thing this panel lives in". Once nothing reads `parentComponent`, the base class can probably drop it, but I'll confirm that separately. I'm not adding a getter or an alias. An alias would keep both names alive, and the point is to end up with one. A straight substitution at each use keeps the shape of the code identical, so reviewers can see at a glance that nothing else moves.

The conditional structure has to stay exactly as it is. The floorplan-only fields remain null outside a floorplan view, and later code already guards them behind `isFloorplan()`. `slrField` is only created when `floorplan.getDeviceModel().hasSlrs()` is true. `nodeField` is only created when `view instanceof ViewContext`. None of these conditions change; only the last constructor argument does.

One thing I still need to check is timing. `component` must already be assigned by the time this initialization runs. If the base class sets it later than it set `parentComponent`, the selectors would receive null and their popups would lose their anchor. I'll also check whether the two fields ever held different objects. If `parentComponent` pointed at an outer frame while `component` is the panel itself, dialog placement could shift slightly. That would be acceptable, but it's worth knowing.

The same substitution has to happen everywhere the old name is read. In PartitionPinPropPanel that means the cell, net, wire, BEL pin, BEL and site panels. SignalBusPropertyPanel needs it for SlrPanel, BankChooser, the `setParentComponent` call on SignalTablePanel, and its two rename warnings. InstTermPropertiesPage needs it for PlaceLocPinTable's `setParentComponent` and for its cell, net, pin, BEL, site, tile and node pickers. There are more panels beyond these. I'll let the compiler find the rest once the old field is gone, rather than trusting a text search.

A test should construct this panel in a floorplan view and in a non-floorplan view, and assert that each created selector was given the panel's `component`. It should also confirm that the floorplan-only fields stay null in the non-floorplan case, and that the SLR field only exists on devices with SLRs. For validation, one case should cover an invalid name and one should cover a name the signal resolver already finds. Both should show the warning against `component` and leave the result invalid, just as before.